The coupon screen's login observer still uses the old event wrapper, the old home-event cases and the old session lookup. The rest of the screen now uses the updated event package and home-event set, so this observer no longer lines up with it. It has to follow the new API so that scheme navigation and the login prompt keep working on the My Coupon screen.

Today CouponLoginObserver casts incoming values to the Event wrapper from the wrapper package and unwraps them with getContentIfNotHandled. It reacts to two HomeEvent cases. OpenLink calls SchemeRouter.open with event.link. RequireLogin makes sure a UserSession exists, storing a new one in UserSession.instance if none does, and opens LoginActivity when UserSession.getCurrentUser returns null. Every other event is dropped, and it is already marked handled at that point. The wrapper has moved to app.event.Event, as in CouponDetailObserver. The home-event and routing names have changed as well: OpenScheme with landingScheme goes through SchemeRouter.navigate, and the login branch now matches Close and checks loginness with UserSession.loadUserId.

I am keeping the observer's shape and only retargeting the import, the case names and the calls. I am not rewriting it the way MyCouponActivity now unwraps actions in its own lambdas. The session-creation fallback and the "only when logged out" condition stay as they are. It is worth checking that Close is really the intended trigger for login, since the name reads oddly for that. A test should pin down two things: an OpenScheme event routes through navigate, and a Close event with no user id starts LoginActivity while one with a user id does not.